The game reads and writes settings, high scores and booster counts through several differently named preference accessors, so the same keys ("audioGame", "arrow", the high-score and booster keys) are reached in inconsistent ways. The base scene also has dialog fields with names like cache, effects, audio, timer and counter that say nothing about the dialogs they hold. Its aspect-ratio helper is documented backwards, claiming to turn a width into a height. I want one preference access path across the scenes, dialogs and sprites, dialog fields named for what they are, and a helper whose name and description match what it computes.

BaseScene goes through PreferenceHelper in several places. The constructor reads "audioGame", refreshAudioSetting reads it again before each sound, the high-score check compares the mark against the stored value and writes it only when the mark is strictly greater, and the high-score getter reads with a default of 0. Other parts of the game use other accessors: PauseDialog calls AppPreferences, and GameScene2 reads "arrow" through an unclear com.vmo.a.a.a call. All of them should end up on PreferenceStore. I am moving this file to it and keeping every key, every default and the strictly-greater condition exactly as they are. The key strings in particular must stay, because players' existing saved values are stored under them.

The five protected dialog fields are GameOverDialog cache, WinDialog effects, PauseDialog audio, ItemPauseDialog timer and RemoveItemDialog counter. Those names mislead anyone reading a subclass, and "audio" is easy to mix up with the audioGame flag. I am renaming them after their types: gameOverDialog, winDialog, pauseDialog, itemPauseDialog and removeItemDialog. Since they are protected, every subclass that touches them, GameScene2 probably among them, needs a look so its references follow the rename.

The helper scaleForRegion divides its argument by region.c() / region.b(). Its comment says this ratio is width over height, so a desired width becomes a height. Its own example gets the arithmetic right: if the ratio for a 100 x 50 region were 2, then 200 / 2 is 100, but the comment does not line up with how the ratio is actually used. Read consistently, c() is the height and b() the width. That makes the ratio 0.5 for a 100 x 50 region, and an input height of 100 gives back a width of 200. So the method turns a height into a matching width. I am renaming it scaledWidth and correcting the comment, including what happens with no region: the argument comes back unchanged. I am leaving the arithmetic alone because callers already rely on the values it produces. Subclass call sites need updating for the new name. The parameter is still called desiredWidth even though it is really a height, and that is worth a look.

The same consolidation reaches other files. BoosterButton switches its booster counters to PreferenceStore, PowerUpSprite already uses PreferenceStore, and both keep the cap at 9. GameScene2 also has matching API moves, and those compile only if the rest of the project follows.

A test should check that scaledWidth on a 100 x 50 region returns 200 for an input of 100, and that a null region returns the input as it is. It should also check that an equal score leaves the stored high score unchanged while a higher one replaces it, and that "audioGame" defaults to false when nothing is stored.